Several main-screen actions do nothing or the wrong thing. Changing the routing mode is saved, but the running tunnel keeps its old profile. The Retry button after a failed load does nothing. The stored theme values "Dark" and "Light" fall through to "follow system", so the picked theme is ignored. The screen also needs to start the tunnel service with an intent once notifications are allowed, and to accept the settings hub's Logs entry, which opens nothing because the app has no log screen.

In `MainActions`, the `SetRoutingMode` branch calls `onRoutingModeChanged` and writes `ServiceStore(context).routingMode`, and nothing more. A connected tunnel only picks up the change when its configuration reloads. The configuration module is being changed to listen for `Intents.ACTION_PROFILE_CHANGED`, so after storing the mode I send that broadcast, scoped to our own package with `setPackage(context.packageName)`. I prefer this to stopping and restarting the service: the module already queues reloads through its conflated channel, and a restart would drop the connection. `RetryLoad` has an empty body, so it gets a call to `viewModel.fetchBackendDataAndPrepareAccount()`. The view model's flag is now `isUserConnecting`, so the `ToggleConnection` branch sets that name.

The appearance mapping only matches "Dark Mode" and "Light Mode". The application class now reads `ServiceStore.appearance` and expects "Dark" and "Light", and `rememberMainUiColors` accepts both forms. So I match both spellings here and leave every other value on `MODE_NIGHT_AUTO`. `getSystemService` can return null, so I call `setApplicationNightMode` with a null-safe call instead of letting it crash.

`MainUiEvent` gains `SendVpnStateIntent` and `OpenLogs`. The `when` has to cover both. `SendVpnStateIntent` goes through `ContextCompat.startForegroundService`, which handles the API-level difference in how the service starts. `OpenLogs` stays an empty branch on purpose.

Tests should check these points:
- Each of the four theme strings maps to the right night mode, and any other string maps to auto.
- A routing-mode change both stores the mode and sends the package-scoped profile-changed broadcast.
- `RetryLoad` triggers the backend fetch.